The doc comments on the unbuilt dispatcher classes still cite internal process history, such as "decision 12" and "Session 9 moved…". Readers outside that process cannot follow these references. The comments should only state what each class holds and why, in present terms, so they stay accurate and readable.

The class comment on SecondaryFragmentActionCallableUnbuilt explains which cases of SecondaryFragmentActionCallable live here and why. It mixes in two pieces of bookkeeping. One is a parenthetical "decision 12". The other is a sentence saying "Session 9 moved" cases 1, 2, 3, 5, 6, 8, 9, 17, 19, 20, 21 and the default arm. Neither helps someone reading the code, and both point to a record the source doesn't carry. I'll drop the "decision 12" reference. I'll restate the second sentence as the current fact that those cases "stand here as well", and keep the reason untouched: no tree line builds them and their target classes are not yet in the build. The note that case 16 takes default stays. So do the listed cases 4, 7, 12 and 18 and the members they name.

This is comment-only, so behaviour and signatures don't change and there is nothing for a test to pin down. The sibling Unbuilt classes carry the same session and decision wording in their headers and in per-method notes, such as "moved session 12". They get the same treatment so the wording stays consistent. I should also grep the rest of the project for leftover "session" or "decision" references.